The binding classes in app.databinding, BonusFragmentBinding2 among them, refer to the data-binding base class and helper through unclear names (p_2, g_2, h, g). This makes them hard to read and hard to match against the standard androidx data binding API. They should use the standard data binding names and keep their current behaviour.

BonusFragmentBinding2 extends p_2. Its bind(View) calls g_2.g(), discards the result, and delegates to bind(root, null). bind(View, Object) casts the result of the inherited static h(component, root, LayoutResources2.fragment_bonus) to BonusFragmentBinding2. Those are the roles of ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding's static bind(Object, View, int), so I want to use those names directly. I will keep the discarded getDefaultComponent() call as it is.

The unqualified call becomes bind(component, root, layoutId). It sits next to this class's own static bind(View) and bind(View, Object). The inherited method takes three arguments, so overload resolution still picks it and does not recurse. The call stays unqualified here, as h was. A sibling that already wrote p_2.h becomes ViewDataBinding.bind. The same rename has to land in every binding class at once, and y becomes inflateInternal where inflate is used, or the project stops compiling. A test should check two things: binding the fragment_bonus root returns a BonusFragmentBinding2, and a root whose layout resolves to another binding type still fails the cast with ClassCastException.